The pay-card screen misbehaves in several ways. When it opens from a tapped card, the selected card's id is not recorded until the user swipes. If the card list request returns no rows, the screen crashes instead of loading. When a network request fails, the loading indicator never goes away. When the user swipes quickly between cards, an older detail response can arrive late and fill the screen with details of a card that is no longer shown. The discount summary also runs labels together whenever a discount is "10.0". All of these should be fixed so the screen stays stable and shows correct information.

When the activity starts, it parses the tapped card from the "Detatil" extra, puts it first in `dataList`, and requests its details with `getCardDetailData(bean.id)`. It never assigns `cardId` on that path. Whatever uses `cardId` later, probably the purchase step, would see a stale or default value until a swipe updates it. I'll set `cardId = bean.id` right there. The list callback appends `it.data.rows` and then calls `dataList.removeAt(intent.getIntExtra("index", 0))`. The existing comment already notes that an empty `rows` list makes this throw. Returning early when `rows` is empty, right after the `addAll`, avoids that. It also skips everything else in that block, so I still need to check whether the banner gets set up some other way in that case.

Both `onFailed` handlers print the stack trace and show a toast, but they never call `dismissLoading()`, which only runs in `onUi`. So any IO failure leaves the spinner up. Each handler needs to dismiss it. The `e!!` in these handlers still throws on a null exception. That is a separate problem, and I'm not touching it here.

The detail callback applies whatever arrives, so responses can come back out of order. I'd rather not cancel in-flight calls or track a request counter, because the callback already has what it needs. `ID` is the id that was requested, and `mCurrentPosition` tells me which row is showing. After `dismissLoading()`, I'll return if `dataList.getOrNull(mCurrentPosition)?.id` differs from `ID`. `getOrNull` keeps this from throwing on a bad position. The loading dismissal stays before the check, so a dropped stale response still clears the spinner. The `return` sits inside an inline `let`, so it exits `onUi`, which is what I want.

The discount labels are joined into one summary. For any value other than "10.0", the label ends in a comma, for example "室内" plus the computed number plus ",". The "10.0" branches produce "室内1", "顶棚1" and "露天1" with no comma, so the next label runs straight on. Adding the trailing comma makes every branch consistent. The existing comment still applies: a value like "10" misses the match, and non-numeric values throw on `toFloat()`. A test should cover four things. An empty rows response must not crash. A failure must clear loading. The summary must be correct when discountA, discountB and discountC are all "10.0". A detail response for a card that is no longer current must be ignored.